The chat message list crashes when it binds a voice message whose ext carries an empty audios list, because the code reads the first audio without checking the list has any entries. Such messages should display without crashing instead of taking down the screen.

When binding a row in ChatMessageAdapter, a VoiceViewHolder gets its duration text from commentBean.getExt().getAudios().get(0). The guard checks that ext and audios are non-null and that element 0 is non-null. But calling get(0) on an empty list throws rather than returning null. So a voice message whose audios list exists but is empty crashes the list.

The fix is to add an isEmpty() check before get(0) in the same condition. Because the conditions are chained with &&, get(0) is never reached for an empty list. An empty list then takes the same path as a null list. I'm not changing what happens in that case, just which cases lead to it. The cast to AudioBean and the duration formatting stay the same. A test should bind a VoiceViewHolder with an empty audios list and check that no exception is thrown. It should also check that a message with one audio still shows its duration.